The province-level directed guarantee apply-car fragment (ApplyCarProvinceFragmentForDXBZ) no longer builds. The shared base library reorganised its networking package and renamed methods on the helpers this screen relies on: the route and car/driver helpers, the person picker, the reason and note models, the string select dialog, the address and route models, the date-time dialog and the request callback. The other apply-car screens are being moved to the current API. This fragment needs the same treatment so the app compiles again, with the form behaving exactly as it does today.

The fragment still imports RequestTask from the old library.http package. It also calls helper and model methods by names the base library no longer exposes. Among the sibling screens being migrated, the http package becomes library.network, and methods such as init on the stopover manager become bindAddButton. The person picker there is created through UseCarPersonUtil.create(), attachFragment and setListData2, and its callback is registered with setDataCallback. This fragment already uses create(), attachFragment and setListData2, but it still registers its callback with setListener, and it will keep failing until every stale name is updated.

Going through the file, the renames I need are these. The chained loader call that ends the init block moves from load() to requestInitData(). routeHelper.init and carDriverHelper.init become bindAddButton, with the same arguments. In the clear-and-refill method at the end, routeHelper's setStopovers and refresh become clearStopovers and restoreStopovers, still given the same stopovers list, ownAddresses and the false flag. UserReasonModel and CommonNoteModel switch from request(0) and setCallback to loadReasons(0) or loadNotes(0) plus setListener. CommonUsedAddressAndRouteModle.request(0) becomes fetchAddressAndRoutes(0), and SearchCommonRouteModle.request(routeId) becomes fetchRouteDetail(routeId). StringSelectView.createWithButton becomes create, with the same two arguments. The icon whose click listener the code sets comes from getReasonIcon() instead of initDialog(). The RequestTask.RequestCallback override is onResult instead of onComplete, with the same two map parameters. DateTimeDialog's field is limitType instead of duration.

Two spots need more care than a plain rename. The first is the EventBus call: the code calls a method named e on the default bus, and the name is unclear. I'm replacing it with postSticky in both places where the filled entity is dispatched after resetForm(). I should confirm that sticky delivery is what the subscribers expect, because a sticky event stays cached for later subscribers. The second is setDialogDuration, where only the field name changes. The mapping of timeType "1" to 30, "2" to 4320 and anything else, including empty, to 0 has to stay as it is, so that the date limits don't shift quietly.

I'm deliberately not adding adapter shims or deprecated aliases in the library to keep the old names working. The other fragments are moving to the new names directly. Keeping two names for the same helper method would leave the codebase split and make later renames harder. Fixing the call sites is mechanical, and the compiler confirms it.

On edge cases, every callback body stays the same. The request callback still checks isAdded() before reading "result" and "model". The reason and note pickers still handle an empty list first, and they still use selectedReasonIndex and selectedNoteIndex as the starting selection. The address picker still starts at index 0. Once the remaining screens are done, I should search the project for leftover references to the old http package and the old helper names.

For verification, the first check is that the module compiles with no stale names left. Beyond that, a test should pin the timeType-to-limitType mapping for "1", "2", empty and other values. It should also check that submitting a directed or own-vehicle request posts the filled entity as a sticky event after the form resets. Finally, it should check that onResult still parses "result" and "model" only while the fragment is attached.